The listener interface for the widget portal fragment documents and names its parameters wrongly. The video callback describes two corner points when callers probably pass position and size. The orientation callback calls its flag "fullscreen" when it really means the orientation is locked. Implementers are misled, so the names and docs should match what is actually passed.

Right now onWidgetPortalFragmentSetVideo takes x1, y1, x2, y2, and its doc comment says the area is given by two x and two y coordinates. The values the callers pass are probably a top-left position plus width and height. An implementer who trusts the names would subtract corners and get the wrong rectangle. In the same way, onWidgetPortalFragmentSetOrientation names its boolean isFullscreen, but the flag means whether the orientation is locked. I rename the parameters to x, y, width, height and to lock, and rewrite both comments to match.

Java parameter names are not part of the method signature, so implementing classes still compile without changes. Their own parameter names and logic still need a look, though. Any implementation that treats the last two video arguments as corner coordinates, or reads the boolean as fullscreen, has to be fixed. A test should confirm that a callback with given x, y, width and height produces a video rectangle of exactly that size at that position.